When the profile screen is closed while a password change is still waiting on the server, the late reply can still show a dialog over a screen that is already gone. That should not happen. To catch it, a test needs to open the profile screen and then be able to close it.

Today `openProfileScreen` builds its own `UserProfileActivity` through `Robolectric.buildActivity(...).setup()`. It returns only the activity, after waiting for the tabs to load and switching to the requested tab. Because the controller stays hidden inside the helper, no test can pause, stop and destroy that activity. The new test in `ChangePasswordTest` needs exactly that. It has to hold the password reply, submit, tear down the screen, release the reply, and then assert that no alert dialog appeared.

Another option is a second helper that returns the controller. I'd rather give `openProfileScreen` an optional `controller` parameter. Its default keeps the current build-and-setup, so existing callers behave the same. A caller that passes its own controller gets the usual waiting and tab switching on that same activity. The helper reads the activity with `controller.get()`. The test should check that nothing shows after destruction. The fix in the activity itself lives elsewhere and still needs a look.